The profile enricher chat screen refers to its fallback emotion image and to the four strings in its exit dialog by raw numeric resource IDs. Those numbers are meaningless to a reader and break silently whenever resources are added or reordered and the IDs shift. The screen could then show the wrong picture or wrong dialog text, or crash. The screen should refer to these resources by their symbolic names, so they stay correct across builds and are readable in review. Its behaviour should not change.

Today, when a stage has no entry in `ProfileEnricherViewsKt.emotionIconIds` (including a null stage), the screen falls back to the literal 2131886236 as the image resource. The exit dialog's title, message, stay label and leave label are looked up through `StringResources_androidKt.stringResource` with four more hard-coded integers. These values are probably just what the build tools generated for the current resource set. Nothing ties them to a particular resource, so any change to resources can move them without anyone noticing.

I'll import `io.walkietalkie.R` and replace each literal with the matching symbolic field. The fallback image becomes `R.raw.talky_talk_a`. The dialog strings become `profile_enricher_exit_title`, `profile_enricher_exit_message`, `profile_enricher_exit_stay` and `profile_enricher_exit_leave`, assigned to title, message, dismissLabel and confirmLabel respectively. The one real risk is pairing a name with the wrong number. I still need to check that each name resolves to the value currently in use, so that stay maps to dismiss and leave maps to confirm. I also need to confirm the resource files for these entries exist in the project, because the code won't compile otherwise. The fallback condition and the composer group handling stay as they are.

Another approach would be to collect the numbers into local named constants. That would still break when the generated IDs move, so using `R` is the right fix. A test should render the screen with an unmapped or null stage and assert that the talky_talk_a image appears. It should also open the exit dialog and check that the title, message and both buttons show the expected strings, with stay dismissing the dialog and leave confirming the exit.